Three problems show up on the push and alarm paths. Pushes can be silently dropped because the channels they are posted to may not exist on the device. If registering the device's push token with the server fails, for example during a server outage, the failure escapes and can take down app start or a token refresh instead of being shrugged off. And the emergency alarm sound plays only once and then goes quiet, though it should keep ringing until the user presses Acknowledge. All three should be fixed, and tests should lock them in.

Today `DeviceRegistrar.register` saves the token to prefs and, when the user is signed in, calls `api.registerDevice` directly. A network error or a server error response probably surfaces as an exception out of that suspend call. Callers that launch it, probably the activity's `lifecycleScope` on start and the messaging service's `serviceScope` in `onNewToken`, then see an uncaught exception that reaches the default handler. That crashes the start or the refresh over something that can wait. I wrap only the registration post in `runCatching` and log the failure with Timber. The token is already stored before the post, so the next attempt can pick it up. I prefer this to adding handlers at each launch site, because every caller gets the same behaviour and the rule sits next to the code that knows why failing is acceptable.

The alarm path is a separate issue. `AlarmPlaybackService` calls `AlarmSoundPlayer.play` with alarm true, and the player releases itself in its completion listener. So a short default alarm sound plays once and ends. I add a `looping` parameter that defaults to false and set `isLooping` from it before `prepare`. Only the playback service passes true, which leaves ordinary notification sounds playing once. Stopping already goes through `AlarmSoundPlayer.stop()`, which the service calls before starting a new sound. I still need to check that acknowledging reaches it, so that a looping player is stopped and released rather than left running.

Channels come third. The push path posts to ids such as `nexus_high_v3`, and a notification on a missing channel is dropped. I have the application create the emergency, high, default and low channels in `onCreate`, right after Firebase init and before the crash handler goes in. `createNotificationChannel` is idempotent, so running it on every launch is fine. The names come from the existing priority strings.

For tests, the existing push test should assert that the manager actually has a channel for the posted notification's `channelId`. The test currently checks only the id string, which would pass even when the post is dropped on a real device.

The registration test should sign in, store a push token, save a local row, and make the fake server answer 503. It should then launch past the dialog and wait for the row to render, to show start carried on. Next it waits until the activity's lifecycle job has no children, so the registration attempt has finished. Then it calls `onNewToken` on a service set up through Robolectric and joins that service's scope children. The assertions are that the temporarily installed default handler caught nothing and that the server recorded no devices. The original handler has to be restored in a finally block so other tests are not affected.

In the acknowledge test, I give `ShadowMediaPlayer` a one-second media info and start the alarm service that the activity requested. I advance the main looper by 3.5 seconds and assert the player is still really playing, which only holds with looping on. After Acknowledge, once the server records `acknowledged_at`, the player should be in the END state, meaning released, and the service stop should still be requested. One edge case needs watching: `mediaPlayer` must still be non-null at the check, so the completion listener should not fire while looping.